The Yunzhijia punch-card sync task has two faults. When a pull fails, and a retry does not fix it, the task still records today as the latest run if the pull ended on today. The next run then skips the days that never arrived. Also, when no system Yunzhijia config exists, the task throws instead of falling back to the eid in the task's own parameters. Failed pulls should leave the recorded run untouched, and a missing config should fall back to the task eid.

In the paging loop, an error result never sets "last". The loop treats a missing "last" as the last page, so a failure that survives the retry ends the loop. The branch that then writes today into the taskRunLatest cache key checks only isLast and whether end is today. So a failed pull looks exactly like a finished one and moves the next pull's starting point forward, and those punches are lost for good. The fix is to require !isError in that recording condition as well. The loop still stops on error, since the first branch already needs !isError && !isLast. The error path now ends the loop without recording the run.

Further down, YzjConfigServiceHelper.getConfig() can probably return null, and the code calls getEid() on it right away. The code right after already falls back to the task parameter when eid is empty. So I only need to guard the null and let that fallback handle it, rather than add a separate branch. A test should run a good pull to see the key set to today, then run again against a dead server URL after resetting the key to three days ago. It should check that the key keeps that older date.